StoryTargetEntity builds its default `uniqueId` and `targetId` with an unclear helper, `i.g()`, imported from an unrelated bug-reporting library's model package. Its `internalToString` also calls an unclear `c(...)` method on Guava's ToStringHelper. I want the default IDs to come from a clear, standard ID source and the debug string to use Guava's normal API, so the entity stays readable and does not depend on that library.

Right now every new StoryTargetEntity gets `uniqueId` and `targetId` from `com.instabug.library.model.i.g()`. I can't tell from the name what kind of string that returns. `internalToString` passes five of the fields to `it.c(value, "name")` on the MoreObjects.ToStringHelper, and I can't see what that does either. The entity's identity and its log output hang on calls nobody can read. That matters most for `uniqueId`, because it is the Room `@PrimaryKey`.

I'll generate both defaults with `ObjectId.get().toHexString()`. It gives a hex string ID, and each field gets its own call, so the two defaults still differ from each other. For logging I'll use `ToStringHelper.add(name, value)`. Its argument order is name first, the reverse of the current calls, so I have to swap every pair. `add` also takes nullable values, which covers the nullable DateTime fields. The DAO implementations are being moved to named Room and SQLite calls at the same time. I still need to check that the org.bson dependency is declared for this module. A test should check that a fresh entity has non-empty hex IDs and that `uniqueId` and `targetId` differ. It should also check that the toString output names each field, for example `targetId=` and `targetType=unknown`.